When someone takes a photo from the dashboard, the photo can be lost. This happens if the system recreates the dashboard while the camera app is open. The picture should still go to the picture-in-picture screen after recreation, and a test should cover this case.

DashBoardActivity keeps the captured file's location in photoPath. That field lives only in the instance, so a recreated dashboard probably comes back with it null. When the result arrives, there is no file to hand to PipActivity. The catch block around starting the camera also swallows exceptions without logging anything, so failures there are invisible. The fix is to write photoPath into the saved-instance Bundle and read it back in onCreate when savedInstanceState is non-null. I'll also log the exception in that catch. I prefer this to storing the path in a static or in preferences, because the Bundle is exactly what survives process or activity recreation and is scoped to this task.

In DashBoardTest, the current check calls receiveResult on the same activity, so the recreation path is never exercised. I'll keep the ActivityController from setUp, call recreate() after the camera writes its three bytes, and deliver RESULT_OK through callOnActivityResult with the captured requestCode. The test then asserts that the next started activity is PipActivity and that its data file is still three bytes long.